The programme test for a lecture on my agenda never checks that a room with a floor plan is offered from the location card. A session's or lecture's location card could stop showing "view location" or stop responding to taps, and nothing would catch it. The test should confirm both screens offer the plan.

Today the test opens the "Opening Keynote" session, taps its first lecture and checks that the lecture detail shows "Welcome". It then goes on to the reminder and calendar checks. It never looks at the `layout_location` card on either screen. The keynote's room has a floor plan, so both cards should show the `view_location` string as their subtitle and be clickable. Nothing pins that down now.

I am adding a small local helper that reduces a `CardAgendaView` to a pair of `subTitle` and `isClickable`. Each screen then gets one assertion that compares this pair to the `view_location` string paired with true. Checking both values together catches a card that shows the text but ignores taps, and a card that is tappable but carries the wrong label. I am keeping the assertions inside this test, at the points where the session view and the lecture view are already in hand, rather than writing a separate test that would navigate to them again. I am not checking the tap's result, which screen opens. That would need more driving and is a separate behaviour.